The generated-style message code for HitCategoryMapping and HitCategory in the Common class is inconsistent and does not hang together. The HitCategoryMapping Builder reaches its instance through a set of static pass-through helpers, and some of them lean on mutators and accessors that probably do not exist in the form they are called. HitCategory also has no public default-instance accessor, unlike the usual protobuf-lite API. I want the Builder's setters and clearers to update the message correctly and build cleanly, every field to clear to its proto3 default, and callers to be able to call HitCategory.getDefaultInstance().

The Builder is nested inside HitCategoryMapping, and it routes nearly every setter and clearer through static helpers on the outer message. Examples are Common.HitCategoryMapping.setIdOf(value, instance), clearIdOf(instance), setProductOf(instance, value) and setRankLabelBytesOf(instance, value). The argument order is not the same across these helpers: some take the value first and some take the instance first. The private Builder constructor hands super the result of HitCategoryMapping.accessDefaultInstance(). The static clear helpers that stay, such as clearProductOf and clearSortKeyOf, call private mutators like clearProduct() and clearSortKey(). HitCategory has the same pattern in clearIdHitProductsOf and clearIdSecondCategoryOf.

I think this indirection is what breaks things. Several of the helpers and private clear methods are probably missing, or their signatures do not match the calls. I still need to check the rest of the file to be sure, but the call sites are inconsistent enough that I don't trust them. The indirection is also unnecessary. The Builder is a nested class of HitCategoryMapping, so Java already lets it touch the message's private setters and fields directly. The static helpers add a layer with no purpose.

I could write out every missing helper so the existing calls resolve. That would keep a dozen pass-throughs with mixed parameter orders, which is where this trouble started. I'd rather have the Builder call instance.setId(value), instance.setProduct(...), instance.setRankLabelBytes(value) and similar methods directly. Where no clear method is available, the Builder or the helper will assign the backing field to its default directly, for example instance.hitCategory_ = null or instance.endDate_ = "". The constructor will pass DEFAULT_INSTANCE straight to super. I'll keep the static clear helpers that other Builder methods still use, such as clearSortKeyOf and clearRatingAvgOf. Their bodies will assign the field directly instead of calling a private clearer. That way clearSortKey, clearRankLabel and the others keep working without new methods.

The main edge case is getting each default right for its type. Strings reset to "", ints to 0, the float rating to 0F, the long idSecondCategory_ to 0L, and message fields (product_, hitCategory_) to null, so that the has-check and getter fall back to the default instance. For plain proto3 int scalars such as id, idProduct and idHitCategory, calling the setter with 0 gives the same result as clearing, so I'll use that instead of touching the fields. Every mutation in the Builder must still come after copyOnWrite(), so that a built message shared with the Builder is never changed in place. The setProduct overload that takes a builder should keep calling builderForValue.build() before storing the result.

HitCategory registers its DEFAULT_INSTANCE in a static block but offers no public way to read it. I'll add the standard static getDefaultInstance() that returns the registered instance. Code that works with a HitCategoryMapping, such as an unset-field getter, probably expects this method to exist.

Tests should check several things. Each Builder setter should be reflected in the built message. Each clearer should restore the proto3 default, including "" for the date strings, 0F for ratingAvg and null-backed message fields reporting as absent. Building, then modifying the Builder again, should leave the earlier built message unchanged. HitCategory.getDefaultInstance() should return the same object every time. A new Builder should start equal to the default HitCategoryMapping.